Across the app, screen code reaches the loaded translations and start/index data through an unclearly named helper, kotlin.sequences.j_2 (t() and o()). Callers should instead read these through a clearly named app-level accessor in the com.app.sefamerve package, so the code is readable and the dependency is obvious.

In this favorites screen, the search field's placeholder comes from kotlin.sequences.j_2.t().toolbar_top_search_input_placeholder. Several other spots do the same: a category grid, an OTP screen, the snackbars, a quantity label, search favorites and a test helper. They call j_2.t() for translations and j_2.o() for the index data that holds categories and search banners. The name says nothing about what it returns, and the package suggests collection utilities. I am moving every caller to AppData.translations() and AppData.index(). I am not keeping j_2 as a thin alias, because the point is that no caller still goes through the unclear name.

Here I only swap the call and add the import. The field keeps reading toolbar_top_search_input_placeholder from the translations on each composition, so what it shows should not change. One other call, j_2.a in the grid, is really a lazy-column call and also needs pointing at the right function. CategoriesCache null-checks index() with a safe call, but the category grid does not. Whether index() can be null before loading still needs a look. A test should confirm that the placeholder text and the error titles match the loaded translations.